On the alert detail screen, a project manager can tap 处理 (the edit button) as soon as the screen opens, before the alert's details have arrived from the server. That tap should quietly do nothing, with no crash and no next screen opened on empty data. Once the details load, the screen should show them normally. This case has no test today. It needs one so that the early-tap behaviour is pinned down and cannot regress unnoticed.

Right now the alert tests only open GaoJingDetailActivity through the normal flow and wait for it to finish loading. They check the fields, and that gaojing_edit_btn is GONE for a handled alert. Nothing covers the window between onCreate and the data arriving. In that window the edit button is probably VISIBLE, because its hiding depends on loaded state. A click there would reach the activity's click handler while the alert object is still unset. The handler may dereference it, or launch the handling screen with empty extras. I still need to check the activity's handler to see whether it already guards against that.

To get into that window I build the activity myself. I take the intent from shadowOf(detail).getNextStartedActivity() after tapping the "脱落 - NM150100001" row on project_tab_3. Then I call Robolectric.buildActivity(...).create() and stop there, so the network response has not been delivered yet. I assert first that the button is VISIBLE. That proves the test really is in the early state and not passing because the button was hidden. Then I performClick and assert with assertNull that the alert started no activity.

Finally I use Ui.await until gaojing_erbiaohao_tv reads "NM150100001". This shows the screen still loads normally after the ignored tap, and that the activity did not crash or get stuck. The test needs the assertNull, shadowOf and Robolectric imports. If the handler turns out to have no guard, it needs an early return when the alert is not yet loaded.